The activity list misbehaves while it changes. A tap on a row left over from before a category switch can crash instead of triggering a refresh. A slow reply from an older request, such as a page still loading when the user pulls to refresh, can land over the newer result. Switching categories leaves old rows on screen. These paths need fixing and regression tests.

In ActivityMain, reqActivity starts a worker thread that reads page and the URI, and it posts whatever comes back to the UI thread without checking anything. If two requests overlap, whichever returns last wins. So a page fetched by onScroll can overwrite a pull-to-refresh that already finished. I'll give each request an id from a counter, and the UI callback drops a reply whose id is no longer the latest. The bounds checks in the item click handlers and the stale-view path test size < position. That lets position == size reach get() and throw, so they should be <=. reloadList clears mlist in place but never notifies the adapter, so old rows stay visible until the new page arrives. Notifying right after the clear fixes that.

The tests in ActivityMainTest cover two cases. In the first, the user keeps a view from row 2, switches category, taps the stale view, and expects the "内存不足了，正在帮你刷新" toast and a reload. Then, with the server stopped, a second category switch shows the empty-info toast and leaves zero children. In the second, the test triggers onScroll, then stops the server and refreshes. The list must still hold 8 items, meaning the in-flight page reply was discarded.